The BuyNow purchase request builds its POST parameters and then fetches the request entity and calls toString on it, without ever using the result. It is leftover noise that confuses readers and adds an unneeded import. The unused work should go, and the request should be sent as before.

In BuyNow, after adding the specification, totalproduct and expresstype body parameters, the code calls params.getEntity(), stores it in an HttpEntity local, and calls toString on it. It then discards the string. Nothing later reads that local. The URL is built next and httpUtils.send is called with the same params object, so the entity call looks like a debugging leftover.

The simplest fix is to delete the local and the toString call, and to drop the org.apache.http.HttpEntity import, which is no longer used in this file. I'm not logging the entity instead, since nothing suggests anyone wants that output.

One point needs a look: whether getEntity has side effects on the params that send relies on. I'd expect send to build its own entity, but it's worth confirming. MyOrderOK has the same pattern and gets the same cleanup. A test should check that the POST still carries every body parameter and reaches the same callback.